Robolectric tests in the suite leak app state into each other: a database instance or a stored login left by one test can still be there when the next test starts. Each test class, including ImageCropTest, should begin from clean app state so results don't depend on run order.

ImageCropTest runs under Robolectric in PAUSED looper mode with native graphics. It starts a shared server in @BeforeClass through ProfileTestSupport, and it probably logs in and touches the database through MainActivity2. Robolectric's per-test isolation does not reach statics like a cached database instance or a stored session, so whatever one test leaves behind can change what a later test sees. I'm fixing this the same way across every Robolectric class: each one gets a shared AppStateRule that clears that state. Copying teardown code into each class would drift over time.

The rule has to be the outermost one, so I give it order Int.MIN_VALUE. That way it wraps any activity or compose rules and the reset happens before they start. I also need to import org.junit.Rule here if the file doesn't already. A good check is to run this class after a test that logs in and confirm it still starts logged out with a fresh database.